Several helpers still use unclear names: the completion value is returned as n6.o_2.a, and caught errors go through d7.a_2.q. Comments even point at n6.i_2 where the code checks n6.Failure. We want the standard Kotlin unit value and clear names for the failure-wrapping and rethrow helpers, so readers can follow the try/catch paths.

In the settings intent action, the network branch calls NetworkHelper.queryUdp inside a try. A thrown error is wrapped through d7.a_2.q, and the result is nulled if it is an n6.Failure. The intent branch starts an activity and hands any Throwable to d7.a_2.q, then returns n6.o_2.a. Those names hide what the code means. q wraps a throwable into a failure result, and n6.o_2.a is the unit value. The comment also names n6.i_2 while the code tests n6.Failure. I rename q to createFailure and return Unit.INSTANCE, importing kotlin.Unit. I correct the comment to say n6.Failure, so that the text matches the instanceof check. No behaviour changes: the same exceptions are caught, and the same empty-list and null outcomes follow.

This is cross-cutting. DnsLookupCallable, MultiActionRunnable and the coroutine classes need the same renames, including a0 becoming throwOnFailure, r6 types becoming kotlin.coroutines.Continuation, and any remaining n6.Unit imports. I still need to check that every caller of q and a0 in the project is updated. I also need to confirm that n6.o_2.a was truly the unit singleton, so that identity checks elsewhere still hold. A test should pin down two things. First, a throwing queryUdp yields the empty-list path. Second, an ActivityNotFoundException from startActivity is swallowed and the method returns Unit.